Null-parameter checks across the app go through a local runtime.ArgChecks helper, and its method names are inconsistent from file to file. The database setup should use the standard Kotlin runtime null checks like everything else, so there is one uniform mechanism and no local helper to keep up.

In AppStatusDatabase_Impl, the open-helper factory pulls the context out of databaseConfiguration. It then calls ArgChecks.checkNotNullParameter(context, "context") before building the SupportSQLiteOpenHelper.Configuration. The ArgChecks helper has drifted. Other files call checkNotNullParameter, checkParameterNotNull, checkParam or throwUninitialized, all for the same job. The Kotlin runtime's Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException, and the project already imports kotlin.jvm.internal from it elsewhere. Moving every call site onto Intrinsics is simpler than making ArgChecks consistent and keeping it.

Here the swap is one-for-one: the import changes, and the call keeps the same argument and the same "context" name string. Behaviour should stay the same, with a null context still throwing at that point. The exception type and message probably differ slightly, and that is worth a look. The other ArgChecks call sites get the same migration. Once no callers remain, ArgChecks itself can probably be deleted. A test should confirm that a null context in the configuration still fails quickly and that the message names "context".